After a successful checkout, the shop clears its data and creates a new temporary order, but pressing back from the now-empty cart still drives the old shop's screen flow. Back should instead leave that stale shop, returning to the first screen so the shop reloads for the new order.

Right now ShopRootActivity.onBackPressed clears the presenter's request and then, when buttonState is "EMPTY_CART", hides the bottom container and keeps working inside screens built for the order that was just placed. Once checkout succeeds, that order is probably no longer the current temporary order in the repository, so navigating within the old catalog shows data for an order that is finished. My plan is to compare presenter.orderRepository.getTempOrder()?.id with presenter.order.id at the top of onBackPressed and call finish() when they differ. That is simpler than rebuilding the presenter's state in place, and the first screen already loads the shop again. It also covers the case where there is no temporary order at all, because a null id never matches.

In ShopTest I extend the existing checkout test. After the cart shows as empty, I take OrderRepository from GlobalContext, set the order status with an empty id to "new", and insert a fresh Order("temp"). Then I press back and assert that the activity is finishing. That pins down that back after a completed order leaves the old shop's screens.